The start script drives the app under Robolectric, step by step: click, type, back, wait, print and shot. It cannot get past two points in the app. The first is a permission request, such as for the camera or microphone. The second is voice search, where the app launches the system speech recogniser and waits for its answer. Scripts need steps that let the user allow a permission, for example "grant CAMERA", and answer the recogniser with spoken words, for example "speak red towel". These flows can then be exercised and their resulting screens printed or captured.

AppDriver can set text, click and go back, and it settles the main looper after each action through waitIdle. It has no way to stand in for things the operating system does for the app. Robolectric denies permissions until the application's shadow grants them. When the app calls startActivityForResult with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, the request is only recorded on the ShadowActivity, so nothing ever calls back into onActivityResult.

For grant, the script says a short name like CAMERA or RECORD_AUDIO. I prefix it with "android.permission." and pass it to grantPermissions on the application's shadow. This keeps scripts readable, but custom permissions outside that namespace cannot be granted this way, which is acceptable for now.

For speak, I take started-for-result intents from shadowOf(activity) one by one and skip any that are not speech recognition, so an earlier camera or other request does not get in the way. Skipped requests are consumed from the queue, and I accept that. If none matches, I throw an AssertionError that includes texts(), so the script's failure shows what was on screen. Otherwise I reply through receiveResult with RESULT_OK and an Intent holding EXTRA_RESULTS as a one-item list of the words. This is the shape the real recogniser returns. Then I wait for idle.

Type already ends in waitIdle, so whatever its text change posts runs before the next step. The StartScript switch needs "grant" and "speak" cases, and its doc comment should mention them. A test should check that speaking fills the search the way the app's result handling does. It should also check that speak fails clearly when no recogniser was started.